The class that requests runtime permissions, such as location and body sensors, and reports their results is named EventLogger, but it logs no events. Anyone reading the activities that use it is misled. It should carry a name that says it handles activity permissions.

Today PassiveActivityTrackingRequestActivity pulls an EventLogger from the ServiceLocator in onInjectComponents and keeps it in a public field. Going by the class's own doc comment and its members, it is really a permission helper. It holds LOCATION_PERMISSIONS, onPermissionsResult and isGranted statics, plus a request method that returns a future. BaseActivity forwards onRequestPermissionsResult to it. The name hides all of this, so I am renaming the class to ActivityPermissions and updating every reference to it.

In this activity that means the import, the field type and the registry.get key. I am keeping the field name eventLogger for now, because other code probably reads that public field and renaming it would widen the change. The same goes for fields like fitnessSettings and permissionRequester elsewhere, and for the getEventLogger() accessor on ChallengeNotificationComponent.

The lookup key is now ActivityPermissions.class, so whatever registers this class in the components needs a look to confirm it binds under the new class. A build plus a smoke test should confirm each screen still resolves the instance and the permission flows still finish.